The pay/VIP count view in the mini bar no longer fits the shared libraries it depends on. The image loader, the dialog helpers and the account display config have all moved to new, unified entry points, and other screens such as the Mine adapter and the artist page are being moved over at the same time. This view still calls the old ones. It should work against the current APIs and behave exactly as before: the same click destinations, the same rounded icon with its bundled fallback, and the same rule that only hiding it sets it GONE.

Today the view builds its rounded-corner options once, at the songlist cover radius, through ImageLoader.requestOptions(). On click it either calls DialogUtils.jumpByKey with the configured key or opens the VIP page with the "vipcontent_vipsong_minibar" source. bindPayInfo returns early when AccountManagerKt.DisplayConfig.getPayConfig() reports the pay bar disabled. Otherwise it loads the icon with loadUrl, or with loadResource for try_pay_icon when the URL is empty. Every one of these calls targets an API surface that the shared modules are retiring.

I am mapping each call onto its successor and changing nothing else. The options builder becomes ImageLoader.defaultOptions(). It keeps withDefaults() and the same RoundedCornerTransform, so the icon should look the same. The typed loadUrl and loadResource become the overloaded load, as the Mine adapter also does for drawables. The display config is now reached through the lowercase displayConfig property on AccountManagerKt, matching the adapter's use of it, and the pay-bar flag now sits under getFeatures(). Both click branches go through DialogUtils.openPayPage(main, DialogUtils.PAY_VIP, …, false). The key case passes the key, and the fallback passes the same minibar source string. Keeping the two branches separate keeps the NumberUtils.isNotEmpty(key) split and the null check on MainActivity.getActiveInstance().

The public bind method becomes update(int freeSongs), in line with the other views. Every caller of bindPayInfo has to be renamed in the same change, and I still need to search the project for them. The class comment mentions the method by name, so it changes too. The disabled-bar early return must stay as it is: visibility is left untouched, and only hide() sets the container GONE.

Two things need checking: that openPayPage with false lands on the same page jumpByKey reached for a key, and that openVipPage's trailing 0 has no counterpart I am dropping. A test should pin down which branch runs when the key is empty and when it is not. It should also check that an empty icon URL still shows try_pay_icon, and that update with the pay bar disabled leaves visibility unchanged.